The eligibility screen code is hard to read because its method parameters and locals have generic names such as paramCoPays, paramDetails, paramMember, paramDoctor, paramLayoutInflater, paramViewGroup, paramBundle and localView. These names say nothing about what the values are, and they break from the usual Android names for framework callbacks. I want the parameters and locals in the eligibility fragment, and in its activity and injector, renamed to short names that describe them. This is a readability cleanup only, and behaviour must stay exactly the same.

Today MyEligibilityFragment fills its views from several view-interface callbacks. showCoPays pushes five co-pay strings into text views. showEligibilityDetails sets four status rows, plus the term-dates row through setStatusWithChevron. showMember sets the name and id key-value views. showDoctor sets the PCP name and id and then chooses R.string.status_active or status_inactive from isActive. onCreateView injects, attaches the presenter, inflates fragment_my_eligibility with no parent, binds with ButterKnife, hides mDoctorLayout and returns the root view. All of this is correct. The only problem is that every parameter is named paramX and the inflated root is named localView, so readers have to work out what each value is from its type.

The need is readability. For onCreateView, Android's own naming is inflater, container, savedInstanceState, and for onCreate in MyEligibilityActivity it is savedInstanceState. Using those names makes the overrides read like every other fragment and activity a developer has seen. For the view callbacks, I name each parameter after its type in lower camel case: coPays, details, member, doctor. The click handler onAskIEHPClicked takes a View it never uses, and it becomes view.

In onCreateView I rename localView to view. That name does not clash with anything: the method has no parameter called view, and the fragment's getView() is a method, not a field. Because the rename leaves every call identical, I keep the existing comments. They state ordering rules that still hold: inject before attachView, bind before touching mDoctorLayout, and inflate with a null parent so the root's layout params are not applied. I do not take the chance to change the null parent to container, or to reorder anything. That would change behaviour, and this cleanup should not.

Other code needs the same treatment. MyEligibilityActivity.onCreate takes paramBundle, which becomes savedInstanceState. MyEligibilityFragmentInjector.injectPresenter takes paramMyEligibilityFragment and paramEligibilityPresenterProvider. I rename them to fragment and presenter and leave the body as a plain field assignment, so the comment about overwriting without a null check still applies. Parameter names are not part of a Java method's call signature, so callers of injectPresenter and the overridden framework methods need no changes. The @OnClick annotations keep their numeric ids as they are, since renaming them is outside this task.

I also check each renamed local for shadowing. None of the new names matches a field on the fragment, as the fields all use the m prefix or are presenter. Inside each method, every former paramX reference must point at the new name, with none left over. A leftover would fail to compile rather than misbehave quietly, so the compiler catches that case.

There is no new behaviour to test. The existing checks should still hold: after onCreateView the doctor layout is GONE, showDoctor sets the status text from the active flag, and showCoPays maps getCoPayHosp to the well-visit amount view and the other getters to their own views. If a fragment or Robolectric test exists, running it unchanged is the right confirmation. A successful build is the main check that every reference was renamed.